Favourites, recents and watch progress are stored through model fields whose names don't match what they hold. An item's id sits in the "label", its type in the "city", its name in the "street", and so on. An episode's series id lives in "duration", its length in "position" and its watched time in "views". Anyone reading or extending the store has to keep a mental translation table, and a comment already has to explain it. The models and everything that touches them should use names that say what each value is, with no change in what gets saved or read back.

Right now the favourites store maps its database columns onto model accessors that don't describe them. For items, "item_id" goes through getLabel/setLabel, "type" through getCity, "name" through getStreet, "thumb" through getState, "cover" through getApartment and "legend" through getPostalCode. For progress, saveProgress and readVideo push "series_id" through getDuration/setDuration, "series_cover" through getUrl, "series_name" through getDescription and "image" through getCategory. readVideo also reads "length" into setPosition and "watched" into setViews. The column names and the field comments on the models already say what each value really is. The accessor names are the only part that lies. The Javadoc on addFavourite even has to mention "id in label, type in city".

I fix this by renaming at the source. Address gets id, type, name, thumb, cover and legend. Video gets seriesId, seriesCover, seriesName, image, length and watched. The store then calls accessors that match its columns one for one. I could add a thin wrapper class or a mapping layer inside the store instead. That would leave the misleading names on the models, and every other caller, such as the series details screen setting up a Video, would keep writing setDuration for a series id. Renaming the fields and accessors directly is smaller and removes the confusion everywhere. Afterwards the parenthetical in the addFavourite comment and the long explanation in the Video class comment can both go.

Behaviour has to stay identical. The table columns, the recent flag, the added timestamp, CONFLICT_REPLACE and the EPISODE_WATCHING status all stay the same, so existing databases keep working without a migration. Video's Parcel read and write order must stay the same too: id, series id, season, title, series cover, series name, image, status, length, watched. Only the field names change, so parcels stay compatible within a run. Address keeps its default of "" for legend.

The rename reaches beyond this class. SeriesDetailsActivity builds a Video for the player and must switch to setSeriesId, setSeriesCover, setSeriesName and setImage. Anything that draws a progress bar from getPosition and getViews needs to move to getLength and getWatched. That code probably lives in an episode or continue-watching adapter, and I still need to find it. Every place that builds or reads an Address for favourites, including the details screens that send the id as "Id" and branch on the type string, needs the new accessors. The Content and Playlist models that the series screen uses have the same kind of naming problem. I rename those in the same pass so the activity reads consistently: videoUrl, image and playing on Content, and the quality URLs, the qualities-shown flag and subtitles on Playlist.

Because this is a rename only, the compiler catches most missed call sites. It won't catch a place where a getter was passed to the wrong meaning, so I search the project for the old names as a final check. Pure-String swaps such as thumb versus cover deserve extra care, since both types match and a mix-up would still compile.

A test should round-trip an Address through addFavourite and the list query. It should confirm that every field comes back in the same place and that legend defaults to "". A second test should save progress for a Video and read it back, checking seriesId, seriesCover, seriesName, image, length and watched. A Parcel round-trip of Video should confirm that all ten values survive in order.